The region-based TextPopup holds its image as an unclearly named type `m`. The field and the constructor should use libGDX's TextureRegion directly. That way callers can pass regions taken from atlases without conversion, and the popup's image type is plain to readers.

TextPopup keeps a package-visible field `region` and takes a `region` argument in one constructor, next to `x`, `y`, `style` and `callback`. Both are typed as `m`, and it is unclear what that is. The constructor stores the argument straight into the field, and `usesRegion` probably switches drawing over to the image path. Other files in the same effort move toward named libGDX and project types, for example GameCallbacks.Animatable and GridPoint's row/col. This class should follow suit, and com.badlogic.gdx.graphics.g2d.TextureRegion is the type the region is meant to be.

I plan to write the type fully qualified in both places rather than add an import. That keeps the edit to the two declarations. Wherever the field is drawn, the batch call still has to accept a TextureRegion, which needs a look. Every caller constructing a TextPopup with a region needs checking, and so does any reader of `region`. A test should build a popup from an atlas region and check that the stored `region` is the same object.